The follow and blacklist list items, and the personal page, mark a pending request and check for it using bare numbers such as 2 and 1. Readers need comments to know what these mean, and a mistyped value would fail silently. These status values should be named so the pending and normal states read clearly and stay consistent everywhere.

Right now the fans list item sets the status to 2 for the user before it posts FansListUpdateEvent and calls FriendProtocolUtil.follow. Its loading check compares getFriendStatus(mUserId) against 2, and only the comment explains that 2 means "request in flight". PersonalBinderPM and FollowListItemBinderPM repeat the same literal. The blacklist item works the same way, using 2 for pending and 1 for normal in setFriendStatusWhenEmpty and in its onError reset. Because the meaning sits only in comments, the writers and readers can drift apart.

I'll have every call site refer to named constants on the managers: FRIEND_STATUS_ING on FriendDataManager, and BLACK_STATUS_ING and BLACK_STATUS_NORMAL on BlackDataManager. The values have to stay equal to the current literals, so behaviour doesn't change. Putting the constants on the managers, not on each binder, keeps a single source of truth. I should still check for any other reader of these statuses that uses raw numbers. A test should confirm that clicking the action button makes the loading check true for that user, and that on the blacklist an error returns the status to normal.